The chapter-end ad view no longer compiles against the consolidated ad base classes in ad.view.manager. The shared callback and lifecycle methods there now use the names onViewBound, suspend and onFailure, and images load through Glide. ChapterEndAd still calls onAdShow on its listener, overrides pause and onAdError, and loads its poster through the old app.image.loader helper. It needs to be brought in line so that it builds and keeps its current retry and show behaviour.

ChapterEndAd already imports AdListener and AdLoader from ad.view.manager. But it still uses the older method names. In the delayed message-32 path and in the direct show path it calls currentAd.callback.onAdShow(adView). It overrides pause() and onAdError(AdContent). It loads the poster in img_poster with ImageRequestManager from app.image.loader. PageScreenAd is being moved to the same base classes: onFailure for errors and onViewBound on the listener. The new ContainerAdView also overrides onFailure. So the base contract is now onFailure, suspend and onViewBound, and those @Override annotations and calls in this file stop resolving.

The fix is a rename only. onAdShow becomes onViewBound in both places. pause becomes suspend, still just delegating to super. onAdError becomes onFailure, and its body stays as it is. That body clears all handler messages, so the message-1 throttle is dropped and the retry in loadAd goes ahead at once, and any pending delayed show is cancelled too. I am not adding shims under the old names. If I did, the overrides would be silently detached from the base class. For images I switch to Glide.with(context).load(url).into(view), which matches the sibling files, and I drop the old loader import. I still need to check that BaseAdView really declares suspend() and onFailure(AdContent) with these signatures. I also need to check that any callers of the old names elsewhere are updated. A test should confirm that a provider failure reaches onFailure and triggers an immediate retry, and that the show path reaches onViewBound both after the 300 ms delay and directly.